The HTTP/1 codec is hard to read and maintain because the types it depends on have names that do not match what they do. A header helper that decides whether a response has a body and reads its content length is named after cookies. The response body wrapper is named after a Set-Cookie header. The builder returned while parsing a status line is called a header reader, and the request type carries a numeric suffix. The codec should use names that say what each type is, across the public codec methods too, with no change in behaviour.

Right now the codec calls `Cookies.hasBody` and `Cookies.contentLength` to decide which source to return. No body gives a zero-length fixed source. A chunked match gives a chunked source. Otherwise a known length gives a fixed-length source, and the rest fall through to the unknown-length path. `readResponseHeaders` builds a `HeaderReader` by setting protocol, code and message from the parsed `StatusLine`. `openResponseBody` wraps the headers and a buffered source in a `SetCookieHeader`. `createSink` and `writeRequest` take a `Request2`. None of these names says what the type does, so anyone reading this file has to look each one up.

I'm going with real renames: `HttpHeaders`, `ResponseBuilder`, `RealResponseBody` and `Request`. Java has no type aliases. Thin delegating classes with the new names would leave two names for each concept, which makes the confusion worse. The rename is mechanical in this file. All control flow stays as it is: the state checks for 1 and 3 in `readResponseHeaders`, the zero-length source for bodiless responses that still moves the state from 4 to 5, and the chunked/fixed/unknown selection. Because the renamed types appear in overridden signatures, the `RequestCodec` interface has to change with them. So does every other implementation and caller of `createSink`, `writeRequest` and `readResponseHeaders`, plus every other place that uses the old class names. I still need to check those, including anything that looks a class up by name at runtime, since the comment in `writeRequest` says the proxy type is fetched reflectively.

Tests should pin down behaviour, not names. A response with no body yields an empty source. A chunked response goes through the chunked source. A response with a content length reads exactly that many bytes, and one without a length reads until close. The response builder should also carry the status line's protocol, code and reason into the response.